PhotoStoryScreenData and many transformers and view data classes refer to Provider2 and ViewType from an unresolved placeholder package. Provider2 is used as a raw type, so it is unclear what the providers return. These references should point at the real provider and view type classes, with the provider's element type stated, so the code compiles and is type-checked.

Today PhotoStoryScreenData imports Provider2 and ViewType from `unnamed`. It declares nextStoryControllerProvider as Pair<ViewType, Provider2> with no type argument. The same placeholder imports sit in NewsDetailScreenViewData and in transformers such as MgIdTransformer, CommentDisabledTransformer and BoxContentTransformer, whose controller maps hold raw Provider2 values. Those transformers return BaseStoryItemController lists, so the providers clearly yield BaseStoryItemController. I'll import javax.inject.Provider aliased as Provider2, so every use site keeps its name, and take ViewType from com.sybezo.presenter.entities.viewtypes. The alternative is renaming every use to Provider, which would touch far more lines for no gain.

The type argument has to be BaseStoryItemController. It must match across files, because the pair flows from PhotoStoryScreenData into the view data, and DI-bound maps need identical generic signatures. `unnamed.w77` and SliderItemTransformer remain unresolved and need a separate look. The generated equals and hashCode don't change. A compile of the whole module and the DI graph is the real check.